The view IDs in the collect card layout behind `CollectBaseBinding` have been renamed. `SubTopicItem2` still uses the old names: `ivThumb`, `badgeView`, `iconImage`, `countText`, `selectView` and `rootLayout`. The item no longer builds against the current binding.

It should work exactly as before on the renamed views. That covers the title text, the tinted selection badge, size tuning for small and large devices, crop gravity for the thumbnail, the "select" mark, the shared-element preview launch and the Glide and transition teardown. Topic cells and the preview screen must keep working for users.

`SubTopicItem2` binds a `CollectBaseBinding` in several places.

- It sets the title on a text view and tints a badge with `primary_01` from `SkinHelper`.
- For `App.deviceLevel` values "small" and "large" it resizes the cell. Margins are applied to the thumbnail and to the badge, the latter at half the thumbnail margin. It also changes the text size, gives the badge a fixed layout size and scales the type icon by 1.25 or 1.5. Any other level keeps the layout defaults.
- It picks a scale type and `cropGravity` for the thumbnail from `data.position`.
- It loads the thumbnail, and once that finishes it toggles the select mark when `data.type == "select"`.
- `openPreview` passes the thumbnail view to `CollectPreviewActivity.launch` as the shared element.
- `onCreate` is unclearly named but is where teardown happens. It clears Glide on the thumbnail, removes the skin view and detaches the thumbnail from its parent layout. It also nulls the thumbnail's `transitionName` and `tag`.

The problem is purely about names: the layout's IDs have changed, so every accessor on the binding has changed too. As I understand the new layout, the mapping is:

- `ivThumb` becomes `colorPreviewView`
- `badgeView` becomes `collectSelectView`
- `iconImage` becomes `colorTypeIcon`
- `countText` becomes `likeCount`
- `selectView` becomes `collectGroup`
- `rootLayout` becomes `cardLayout`

I'll confirm each one against the XML before editing rather than trust memory. A group and a single view behave differently when their visibility is toggled, so `collectGroup` needs a closer look. Toggling a group may change more than the old select view did. That is acceptable only if the group is meant to be the select mark.

The code offers a tempting shortcut: keep the old IDs in the XML, or add local aliases in the item. I don't want that. Other items probably share this layout, and keeping two naming schemes alive means the next rename breaks in a different place. So I'll update every reference in the item and leave its behaviour untouched.

- The margin arithmetic stays as is: 2.5dp times density truncated with `toInt`, and half of it for the badge.
- The scale factors, layout sizes, `MATRIX` versus `CENTER_CROP` and the `LEFT`/`RIGHT` crop gravities all stay.
- The callback into `updateSelectMark` stays.

Several edge cases depend on getting the mapping exactly right.

- The shared-element transition only works if `launch` receives the same view that carries the `transitionName`. Passing the wrong renamed view would silently break the animation rather than crash.
- In teardown, `removeView` must be called on the thumbnail's real parent. If `cardLayout` is not the direct parent, the call quietly does nothing and the view stays attached.
- `binding` is nullable in `onCreate`, so the safe calls on `colorPreviewView` and `cardLayout` must stay. The `runCatching` around the Glide clear must also stay.

Outside this file, `SearchRecyclerView.release` loops over adapter items and calls teardown on each `ColorImgViewItem`. It needs to call the item's cleanup method by its current name, `onCreate`, rather than `release`, or it won't compile. I should also search for any other users of `CollectBaseBinding` and of the old IDs, including other items, tests and XML `constraint_referenced_ids`. Any of them would break in the same way.

A test should check:

- For a "select" item, `collectGroup` is visible once the thumbnail loads. For any other type it is gone.
- On "small" and "large" devices, `collectSelectView` gets the expected sizes and `colorTypeIcon` the expected scale.
- For "left", "right" and other positions, `colorPreviewView` gets the expected scale type and crop gravity.
- `openPreview` hands `colorPreviewView` to the preview launch.
- After teardown, the preview view is detached from `cardLayout` and has a null `transitionName` and `tag`.
- Calling `SearchRecyclerView.release` runs that same teardown on every `ColorImgViewItem`.